WalkTest carries its own copy of the screenshot routine: measure, lay out, draw to a bitmap, write a PNG. It duplicates what Screens.shot already does for activities. The two only differ in size, target folder and what they draw, so they can drift apart. I want one shared way to capture any view, such as a dialog's window, at a chosen size to a chosen file.

Today Screens.shot(Activity) takes the activity's decor view, measures it exactly at 480 by 800, lays it out, draws it into an ARGB_8888 bitmap and writes name.png under the screenshot.dir property, which defaults to target/screenshots. WalkTest.check runs the same steps, but it uses the display metrics' width and height and a "walk" subfolder. It also needs dialog decor views, which no activity owns. So the activity-only entry point cannot serve it, and the logic got copied.

I'll add an overload that takes a View, a target File and a width and height in pixels, and holds the real work. The activity version becomes a thin wrapper that builds the same file and passes 480 and 800, so its output should not change. I'm passing a File rather than a directory plus name so callers can choose subpaths like "walk/Name.png". The helper then creates the file's parent directories, not a fixed dir. One edge case is a bare filename with no parent, where getParentFile() returns null. The callers I know of always give a directory, but it is worth keeping in mind. WalkTest.check then calls the new overload and drops its Bitmap, Canvas and stream imports. A test should confirm both callers still write PNGs at their old paths and sizes.